StrokeTextView cannot be created from code with a Context or inflated from XML layouts. Its only constructor is protected, takes no arguments and passes a null Context. It needs the standard public view constructors so it can be used like any other text view.

Right now StrokeTextView declares only a protected no-arg primary constructor that hands `null as Context` to AppCompatTextView. Nothing outside the class hierarchy can instantiate it. Layout inflation needs a constructor taking a Context and an AttributeSet, so the view can't appear in XML at all. Even the existing path passes a null Context, which probably fails at runtime in the superclass.

I'll drop the primary constructor and switch to secondary constructors so each can delegate to a different super overload. I'm keeping the protected no-arg one so any subclass or existing caller that relies on it still compiles. I'm adding public (Context) and (Context, AttributeSet?) constructors for code and XML use. I'm not using a single constructor with default arguments plus @JvmOverloads, because that would forward a default style attribute to super instead of letting AppCompatTextView pick its own. I'm also not adding the three-argument defStyleAttr variant yet, since inflation only needs the two-argument form. The private fields such as strokeWidth and shadowRadius keep their initializers, so every constructor still initializes them. A test should inflate a layout containing the view and construct it with only a Context, then check that neither throws.